The square strip-room list item binding no longer builds against the current list framework and home component classes. The component now exposes an `Event` type instead of a `ViewModel`, and the framework's base event type and click listener have new names. The view object's getters, the params field names and two image binding adapters have also been renamed. I want the square binding brought in line with those names, as the sibling strip-room bindings are. The item must still show the same data and send root clicks to the component with the position, as before.

Today the square binding is written against the old API. It implements `CallbackClickListener.Listener` and builds `mCallback1` as a `CallbackClickListener` with source id 1. `setVariable` casts the viewModel variable to `StripRoomItemSquareComponent.ViewModel`. The click stub `onCallbackClick` reads `mViewModel` as a `ComponentViewModel`. In `executeBindings`, when `dirtyFlags & 0x9L` is set, it reads seven params objects through getters such as `getImgRoomClassifyParams` and `getTvHostNameParams`. From them it takes `url`, `visibility`, `defaultImg` and `text`. It then pushes those onto the views, using `setImageRoundNoRadius` and `loadImage` among the adapters. None of these names match what the framework and component expose now, so the file fails to compile.

The cause is purely the rename. The framework's base type is now `ComponentEvent`. The click helper is `SourceClickListener`, with a nested `Callback` interface whose method is `onClick(int, View)`. The component's inner type is `Event`. The ViewObject getters carry an `M` prefix, and a few are renamed outright: popularity is `getMRoomPopularity`, host name is `getMTvRoomHostName`, room name is `getMIvRoomNameParams`. On the params objects, `url` becomes `imageUrl` and `defaultImg` becomes `imageRes`. The field I read into the visibility locals is now `minWidth`. The two image adapters I use become `setImageNoAngle` and `loadAutoImage`.

I'm doing a straight rename and not restructuring the binding. The sibling bindings for the regular strip room, the small square item and the top-room item all move to `SourceClickListener.Callback` and `ComponentEvent` the same way. Keeping this file parallel to them keeps the family consistent. I leave the dirty-flag layout, the `0x9L` guard, the null checks on each params object and the order of view updates as they are. The root click path stays the same: localize the fields, check that the view model is non-null, then dispatch with the position. Only the method name and the local's type change.

Some names deserve a second look rather than blind trust. It is unclear why the field feeding `setVisibility` is called `minWidth`. I should confirm on `TextViewParams` and `ImageViewParams` that it really holds a View visibility constant. If it holds a dimension, the room-classify box, the popularity text, the host name and the host identity image would get wrong visibility values. The getter `getMIvRoomNameParams` returns the text params for `tvRoomName` despite its "Iv" prefix. I need to check that its return type still matches the local `tvRoomNameParams`. The regular strip-room binding renames its backing fields from `mViewObject` to `viewObject`, while this file still uses `mViewObject`, `mPosition` and `mViewModel`. I need to check which names the generated base class declares for the square layout.

Other places have to agree too. The abstract `ListComponentStripRoomSquareBinding` must declare `setViewModel` taking `StripRoomItemSquareComponent.Event`, and the viewModel field must be assignable to `ComponentEvent`. The layout XML's variable type probably needs updating to match. Any adapter code that passes the view model into this binding must pass an `Event`. The new adapter names must exist with the same parameter shapes. For `setImageNoAngle`, that shape is view, url and a default resource int.

A test should inflate the square item and set a ViewObject with known params. It should then assert the room and host image URLs, the host name, the room name, the popularity text and each visibility. It should check in particular that the classify box and the classify image share one visibility. It should also check that a root click calls the `Event` with the bound position, and that a click with no view model set does nothing.